The car service jobs test registers its service shop with only a title, a small title and one technician, without any shop types. The shop then probably doesn't resemble a real auto-service and oil-change shop. Adding an engine-oil service from history can fail, and the test only reports a bare false assertion. The setup should describe the shop realistically, and a failure on that step should say why.

In setup, the test posts to /api/v1/register/my/new with a serviceShop title and smallTitle and a technicians array, but no shop types. Later, the engine-oil flow opens AgencyServiceAddEngineOilService, fills it with 50000, 55000 and 350000, and waits for the form to finish. The server side probably checks what kind of shop may record an oil service, though that still needs a look. If it does, a shop with no types makes the form stay open. Then waitFor(form::isFinishing) returns false and the failure message says nothing about the cause. I'll add a shopTypes array with nameEn entries "Auto Service" and "Oil Change" to the registration body. That way the shop matches what the engine-oil flow expects, and I don't have to special-case the test or change the server.

To make this kind of failure readable, I'll pass the text of the latest toast from ShadowToast as the assertion message. The form probably reports errors through a toast, so the text should explain why it didn't finish. If no toast was shown, String.valueOf turns null into "null" rather than throwing. The assertions that follow stay the same: the activity returns RESULT_OK and the store holds exactly one service.